Tapping a brush in the brush picker should move the size and opacity seek bars to the new brush's values, shown as percentages: a relative size of 0.35 should read 35 and an opacity of 0.8 should read 80. Today the brush item click handler is out of step with the rest of the paint feature. It still uses old binding field names and an old view-model accessor, and it rounds through a helper with an unclear name from an unrelated library. Because of that, it no longer fits the fragment's current binding and view model.

Today the click handler calls `setBrush` on the tools listener before it reads the paint data, so the bars show the updated brush. It then reads `paintData.d()` from the paint view model, null-checks the result and casts it to `PaintModel`. It multiplies `currentBrush.getRelativeSize()` and `currentBrushOpacity` by 100 and passes each result through `c1_2.s`, imported from a billing-client package, before calling `setProgress`. The bars are reached as `sizeProgressBar` and `opacityProgressBar` on the binding. The sibling observers are moving to the readable LiveData API: `getPaintModel().getValue()` and `getValue()` in place of `d()`. This handler should follow the same pattern, reading `getPaintModel().getValue()` and the binding's `sizeSeekBar` and `opacitySeekBar`.

For the rounding, I'll use the standard `MathKt.roundToInt` instead of keeping the opaque helper or casting straight to int. A plain `(int)` cast truncates, so a product like 0.35 × 100 that lands just below 35 in double arithmetic would show 34. Rounding to nearest gives the intended percentage. One edge case: `roundToInt` throws on NaN. That only matters if a brush ever reports a NaN size or opacity, and I'd treat that as a data bug rather than guard against it here. I keep the local type as `ProgressBar`, since `SeekBar` extends it and only `setProgress` is needed.

The ordering, the null checks and the catch that rethrows all stay as they are. The other binding and view-model call sites in the paint and font fragments also need to compile against the renamed members. A test should select a brush with relative size 0.35 and opacity 0.8 and check that the bars read 35 and 80. It should also cover a value whose scaled product falls just below a whole number, to confirm it rounds up rather than truncating.